If the user leaves the check payment screen while a check search is still in progress, the search result can arrive after the view is gone. A first-page "not found" result then tries to show an error on a destroyed view and can crash. Late results should be ignored once the screen's view is torn down.

When the search callback gets a null result for the first page (page <= 0), it calls showError with getString(R.string.notfound_check) with no check at all. The comment in onDestroyView says binding is set to null there so that the many binding == null guards stop late callbacks. This branch has no such guard, so a result that arrives after the view is destroyed calls getString and showError on a dead view. getString can throw if the fragment is detached, and showError probably touches binding.

I'll guard that call with binding != null and isFragmentAttached(), the same pattern used elsewhere. A guard alone still leaves the search running and its callback firing for no purpose, so onDestroyView should also call cancelPendingSearch() before clearing binding. The else branch still calls checks.addAll(result). That probably matters less, but it deserves a look. A test should destroy the view with a first-page search pending, deliver a null result, and confirm nothing crashes and no error is shown.